The shared screen state in UpgradeScreen has a public int field named highlightOff. It does not mean "highlight off" at all. It records which part of the screen has focus: 0 is the inventory grid, and in TradeScreen 1 is the trade slots. The misleading name makes the trade screen's keyboard and pointer code hard to read and easy to get wrong. Rename the field so it says what it holds, and update every reader and writer, including the social test, so that behaviour stays exactly the same.

I start with what the field actually does. In UpgradeScreen, highlightOff is declared as a public int that starts at 0. The grid painter draws the white selection rectangle only when selectedIndex matches and highlightOff is 0. TradeScreen uses the same field to decide where input and drawing go. Value 0 sends arrow keys through the inventory grid. Value 1 sends them through the trade slots, which are laid out in rows of 8 / 2. When the selection moves right past the last inventory item, the value becomes 1 and selectedIndex resets to 0. Moving left from the first slot of a row sends it back to 0.

Pointer handling writes it too. If the pointer is inside the grid it is set to 0. Otherwise a hit on one of the slotPositions sets it to 1. Beyond that, refreshSelection, buildSelection and showItemPopup each branch on it to pick the source of selectedItem and where to place the popup. So this is clearly a focus selector, and "highlightOff" reads like a boolean that turns highlighting off. That mismatch is the whole problem.

I'm naming it focusArea and keeping it an int with the same literal values. I could introduce named constants or an enum for the areas, which would be more expressive. But the field is public and tests assign raw numbers to it. A pure rename keeps the work mechanical, reviewable and free of behaviour changes, and constants can come later. Turning it into a boolean is out, because TradeScreen already uses two states and other subclasses might want more.

The main edge case is coverage. Because the field is public, any caller that still uses the old name will fail to compile, which helps. I'll update the declaration and the grid highlight check in UpgradeScreen. In TradeScreen I'll update the slot highlight in paint, activateSideButton, the pointer logic in updateControls, refreshSelection, buildSelection and showItemPopup. SocialTest assigns trade.highlightOff = 0 before calling refreshSelection and onPointer, so it needs the new name as well. Other UpgradeScreen subclasses probably touch the field too, and I still need to search the project for them. Any text search should also catch comments or reflective uses that the compiler wouldn't flag.

For tests, the existing SocialTest trade scenario is the check: put focus on the inventory, select index 0, refresh, press, and confirm the offer and gold flow is unchanged. It would be worth pinning down the transition itself as well. Pressing right on the last inventory item should move focus to the trade slots at index 0. Pressing left on a row's first slot should return focus to the inventory. That way the rename is shown not to have altered navigation.